Dragging a node in the tree and hovering over the root row, or over a point where no row exists at all (for example, an empty tree), throws an exception instead of just refusing the drop. A drag over an invalid spot should show the no-drop cursor, clear any drop target and selection highlight, and keep working normally once the pointer moves back over a valid row.

There are two failure points. The path lookups, getPathForLocation-style code and getExtendedPathForLocationEx, call getClosestPathForLocation and pass the result straight to getPathBounds(path).contains. When there is no row, the closest path is probably null, and that dereference fails. I want both methods to return null right away in that case, since null already reads as "no path here". I still need to check that their callers handle a null return. The second point is dragOver. It takes d_lastPath.getPath()[getPathCount()-2] as the parent. Its own comment admits that the root, with a path count of 1, makes that index negative.

I could pick some fallback parent for the root, but the root has no parent to insert into. So I refuse it. When the path count is below 2, dragOver stops d_hover, nulls d_dropTarget, sets d_dropIndex to -1, clears the selection, sets DefaultMoveNoDrop, repaints, and returns. A test should drag over the root row and over an empty tree, expect no exception and a null drop target, and then move onto a child row to confirm that dropping works again.